The @Override annotations across the codebase carry trailing comments that name the supertype being overridden, such as "// androidx.viewpager2.adapter.FragmentStateAdapter". This is noise that can drift from the real hierarchy. Remove these comments so the annotations stand alone, keeping behavior unchanged.

In OnBoardAdapter, createFragment and getItemCount each carry an @Override followed by a comment naming androidx.viewpager2.adapter.FragmentStateAdapter. The class declaration already says it extends FragmentStateAdapter, and the compiler checks @Override against the real supertype. So the comment adds nothing and can go out of date if the hierarchy changes. I drop only the trailing comment and keep the annotation. The explanatory comments inside the methods stay as they are: the placeholder note in createFragment and the "Must match createFragment()" note in getItemCount.

The same cleanup applies to every other @Override that has this kind of comment. That includes OnBoardPagerAdapter, the click listeners, the callbacks, AppsPagerAdapter and the others, so the style ends up consistent across the code. This is comment-only work, so no test is needed. A successful compile is enough to confirm every annotation still matches a real overridden method.